API endpoint paths such as the customer-info path are hard-coded as string literals inside individual fragments and view holders. This makes them hard to find and update when the backend routes change. We want every request path to come from one shared, central place.

In MyFragment, getUserInfo builds its URL from HttpUtils.HTTPS_URL plus the literal "/api/customers/" and then SPUtil.getUserId(). Other screens do the same with their own literals: "/departments" and "/areas" in FindDoctorFragments, "/api/customer/evaluates" in SendevaluateHolder, and "/api/yunxin/msg" in PeopleNewsFragment. A route change means hunting down each string. I'm moving the paths into named constants on a net-package class, HttpListManager, next to HttpUtils. I'm not putting them on HttpUtils itself because a separate list keeps the route catalogue apart from the host and request helpers.

The user-info constant has to keep the trailing slash. The id is appended straight after it, so without the slash the URL would be malformed. Each call site also needs the import. A test should check that the assembled URL for the user-info request is unchanged, base plus the customer path plus the id, and the same for the other endpoints.